The roster coverage card still hands its spread-toggle handler to switchRow typed as the project's own ActionCallback. Neighbouring roster screens and shared composables now take a standard one-argument function for such handlers. This card should match them so the call type-checks and stays consistent.

In RosterCoverageCardContent the switch row's handler is a remembered CompanyRosterSectionKt$RosterCoverageCard$1$2$1 bound to the viewModel. It is cached through composer.rememberedValue and cast as (ActionCallback)(BoundFunction) before being passed to RosterEditorComponentsKt.switchRow together with spreadText and spread. The publish bar and section content are moving their single-argument callbacks for dateRangeFields, problemCard and warningsCard to kotlin's Function1. switchRow probably changes its parameter type in the same way, so the old cast would no longer match its signature.

The smallest consistent fix is to swap the import and the cast target to Function1 and leave the remember/cache logic and the BoundFunction cast alone. I'd rather not add an adapter that wraps Function1 back into ActionCallback. The call sites follow one convention, and an adapter would keep the old type alive. I still need to check that switchRow's signature and the bound function class really implement Function1. A check should confirm that toggling the switch still reaches the viewModel, and that the remembered instance is reused when viewModel is unchanged.